When the news detail screen is recreated, for example after a rotation or after the process is restored, it comes back broken. The news id, date and category are not reloaded. The activity and resources references stay null, so onResume does nothing. No layout is inflated, so the view that comes back is stale or null. The screen should rebuild itself fully on recreation, just as it does on first open. The "open_news" analytics event should still be sent only once, on the first open of an unread item.

In onCreate, all setup apart from the screenName assignment is guarded by a savedInstanceState == null check. That setup covers reading NEWS_DATE, NEWS_ID and NEWS_CATEGORY from getArguments(), setting activity and resources, and logging the open event. onCreateView has the same guard around inflating fragment_news_detail, setting the wood background and calling buildLayout(), and it then returns whatever rootView holds. On recreation the fields are fresh and nothing fills them, so onResume does nothing and rootView is probably null. The field comments already describe this behaviour. The cause is clear: the guard assumes instance state carries everything, but nothing here saves these values to the bundle.

I could save newsId and the other values in onSaveInstanceState and restore them, but the argument bundle survives recreation anyway. Reading from arguments on every onCreate is simpler and keeps one source of truth. The view must be inflated on every onCreateView in any case, since views do not survive recreation. So I drop the guard from both methods and keep the blocks as plain scopes, which leaves the diff small.

One thing has to stay gated. The open_news event should fire only on first creation, so I move savedInstanceState == null into that condition next to userData.isUnread(newsId). Otherwise each rotation would log the event again. The rest of the onCreate block needs a look to check that nothing else has first-time-only side effects. I also update the comments to match the new behaviour. A test should recreate the fragment and check that newsId, activity and rootView are set and the layout is built, and that logEvent is called once across the first creation and the recreation.